The current-tab helpers are hard to read because of vague names like "flag A", "toggle" and "busy". Nobody can tell from the calls what is asked of the tab. The bar controller and the plugin menu need to know whether the current tab is showing a web page or the dashboard. That question should be asked under a name that says so, and with no tab it should answer false.

Today the static helpers here forward to CustomWebView members with vague names. pauseCurrent and resumeCurrent call pause() and resume(). isCurrentBusy calls isBusy(). toggleCurrent calls toggle(), and isCurrentBlankPage calls isBlankPage(). As part of a wider rename, CustomWebView now offers pauseWebView, resumeWebView, isLoading, markLoading and a static isEmptyPage that takes the view. The page client's onPageStarted calls markLoading, so "toggle" really meant "mark as loading". I point each helper at the new member. I keep the helpers' own public names, such as toggleCurrent and isCurrentBusy, so their callers don't churn more than the sweep needs. Every helper keeps its null guard and falls back to false or a no-op when there is no current tab.

The real gap is the "flag A" query. BarController.resetAddressBar and PluginItemFactory use it to choose between page and dashboard behaviour. I add isWebPageShown, which is true only when a current tab exists and isWebViewDisplay reports that it shows its WebView. The callers move over to it. I still need to check whether anything else relies on the old query before I drop it. A test should cover several cases. isWebPageShown must be false with no tab and false on the dashboard. isCurrentBusy must follow markLoading and then resetProgress. isCurrentBlankPage must agree with isEmptyPage.